The question-consulting test builds its own ProblemConsultActivity: it sets the hudong_action preference and assembles the launch Intent by hand, duplicating setup that ProblemConsultActivityTest already owns. It also pulls the generic text-reading helper from OpinionFragmentTest, an unrelated test. The test should open the consult screen the same way its own test does and get common helpers from a shared place, so setup changes happen once.

Right now aQuestionTakesAFlatTypeAndALetterNone signs in as qiye01, writes "getInteQuestionData" into the hudong_action preference via RuntimeEnvironment, and starts ProblemConsultActivity with an Intent carrying mTitle "问题咨询" and action "getInteQuestionItemList". It then waits for ProblemConsultActivityTest.rows to reach 10. Since this test already depends on ProblemConsultActivityTest for the row count, I'll launch through that class's open() as well. I need to check that open() sets the same preference and extras, so the 10-row wait and the later compose step still hold. Once that's done, the RuntimeEnvironment import is no longer needed here.

The text(...) calls stay, but they should no longer come from OpinionFragmentTest. That helper is imported the same way in several other test files, so it probably belongs on AppTestBase, where every subclass can reach it unqualified. The import goes here and in those other files together. The list, open and row imports from OpinionFragmentTest are still used, so they stay. There is no new behaviour to pin down. The test should keep asserting that the ask-type label reads "提问类型" after composing, and it should still pass when started from the shared open().